The shared helpers carry pairs of methods that do the same thing under two names. AppLog has error/log and debug/log, AppUtils has getPrefString/getStringPref and shouldShowAds/isAdEnabled, LocalBaseActivity has getActivityContext/getActivity and the ad loaders twice over, and Analytics has trackEvent/trackScreen for screens. The My Works gallery screen mixes these names, so readers cannot tell whether the variants differ. Each helper should have one name, and every caller, starting with the My Works screen, should use it. Logging, ad gating, theme colour and screen tracking must behave exactly as they do today.

Several utility classes hold thin forwarding methods that exist only as second names. LocalBaseActivity.getActivityContext returns getActivity(). loadBannerAd calls loadBanner, and loadInterstitialAd calls loadInterstitial. AppUtils.getPrefString delegates to getStringPref, and shouldShowAds delegates to isAdEnabled. AppLog.error forwards to log(Throwable), and debug forwards to log(String, String). Analytics.trackScreen calls the two-argument trackEvent, which writes the "screen: " line. MyWorksActivity uses the alias names almost everywhere: in onCreate, in the progress-bar tinting, in the loading dialog, and in the nine near-identical thumbnail blocks with their retry calls in onLoadingFailed.

The aliases do no work. They are a source of doubt, because a reader meeting AppLog.error next to AppLog.log might think error goes to a different level or a crash reporter. It does not: both end in Log.e with the throwable. The same holds for debug and the Log.d overload. I want a single name per operation, so I delete the wrappers and point callers at the real methods.

The other direction would be to keep the aliases and move callers onto them, since names like error and debug read well. The canonical methods are the ones that hold the behaviour, though, and other screens such as DashActivity already call getActivity() and the canonical methods. For trackScreen versus trackEvent I go the other way and keep trackScreen, because the two-argument trackEvent sits beside another event method that logs category, action and label, which makes the name misleading. I fold its body into trackScreen so that it logs "screen: " + screen directly. DashActivity's call for "Dashboard" moves to trackScreen.

Edge cases are mostly about overloads. AppLog.log(e) with an Exception has to resolve to log(Throwable), not to the three-argument log(Context, String, Throwable), and arity makes that unambiguous. AppLog.log(logTag, "...") resolves to log(String, String) and keeps Log.d. The theme colour still parses the stored APP_COLOR_THEME with the "#37474F" default, inside the same try blocks, so a malformed value is still caught and logged. The ad gate still reads the ADS_DISABLED preference through isAdEnabled, with the same negation. LoadingDialog and FrameImageHelper.getImageUri receive the same Activity instance, because getActivity() returns this. No control flow in the paging, loadFrames, or the clearThumbnails passes changes. Only call names change.

Deleting the wrappers turns every remaining use of an old name elsewhere in the project into a compile error. That is what I want, but I still need to search for getActivityContext, loadBannerAd, loadInterstitialAd, getPrefString, shouldShowAds, AppLog.error, AppLog.debug and the two-argument Analytics.trackEvent in the other activities and migrate each one. Subclasses of LocalBaseActivity are the likeliest to rely on the removed activity methods. I also need to make sure nothing overrides getActivityContext expecting polymorphism.

Since this is meant to preserve behaviour, tests should pin the observable outputs rather than the refactor. Opening My Works should log "screen: My Works" under the Analytics tag. With ADS_DISABLED set true, neither the banner nor the interstitial should load, and with it unset both should. A bad APP_COLOR_THEME value should be caught without crashing, and the progress bars should then be left without a tint. Exceptions passed to AppLog.log should still reach Log.e with the throwable, and debug messages should still go to Log.d under the caller's tag.